When a download finishes, the listener learns only whether the file arrived, not which file it was. A screen that starts several downloads, such as voice messages or home pictures, cannot tell which path the result belongs to. Listeners should also receive the file's path, and existing listeners must keep working unchanged.

Right now DownloadFileUtil starts a named thread at construction and calls download(url, filePath). If a listener is set, it then calls onDownloadStatus(ok) on that same thread. The path is already in scope at that point, but it never reaches the listener. So a screen that reuses one listener for several downloads has no way to match a result to its file. Changing the single method to take the path as well would break every existing implementation, and those probably include anonymous classes and lambdas across the screens.

Instead I give the interface two default methods. The two-argument form forwards to the one-argument form, which does nothing by default, and the utility always calls the two-argument form. Old implementers that override only the boolean form still hear the result. New ones can override the path form. One catch is that the interface stops being functional, so any lambda implementations need checking. A test should confirm that a boolean-only listener still receives ok, and that a path-aware listener receives the exact filePath it passed in.